The file helpers in the activities are named read_nickName and write_nickName. They actually read and write any private file, including the connections list and the cached profile and billing CSVs. The misleading name confuses anyone who reads or tests the code. These helpers, and the locals and parameters inside them, should be named for what they do. The test suite should call them by the new names, and file contents and behaviour should stay the same.

In F1Activity, F6Activity, F8Activity and Bookmark, read_nickName opens a private file with openFileInput and joins its lines with no separator. On any error it returns whatever was read so far, which is "" for a missing file. write_nickName replaces the whole file in MODE_PRIVATE, and write failures are only printed. Callers use them for Connection.cn and, in the tests, for files like Profile-1001.csv, so "nickName" describes nothing. I'm renaming them to read_file and write_file, and renaming the nickName or nickname variables to contents. The bodies stay as they are, because this is a rename, not a fix. The join with no separator and the silently swallowed errors remain, and the existing comments already document them. Bookmark's printRoute builds the connections table, so I'm renaming it to printConnections and updating its comment. Pulling the duplicated helpers into DashboardActivity is tempting, but it changes structure and risks clashing with other subclasses, so I'll leave that for separate work.

Every call site has to move: the activities' reads of Connection.cn and Bookmark's appends. The tests call these public methods on an HTMLRequest and on Bookmark, so the HTMLRequest class probably needs the same rename. I still need to check its definition and any other callers. In ConnectionsTest the assertions stay the same: Connection.cn reads back as "1001-12-34-56;" and the profile CSV's contents are unchanged. The tests should only switch to the new method names.